The generated binding class for the giving credit card list item calls the ViewDataBinding base class through short, cryptic method names (l, g and similar) that don't say what they do. This makes the binding hard to read and maintain. The wanted outcome is for its deprecated inflate and bind helpers to call the base methods under their proper, descriptive names, matching the rest of the binding code.

Right now the deprecated inflate overloads in GivingCreditCardBinding delegate to ViewDataBinding.l, passing the inflater, R.layout.listitem_giving_credit_card, root and attachToRoot (null and false in the two-argument overload) and component. The deprecated bind overload delegates to ViewDataBinding.g with component, view and the layout id. Those single letters hide what the calls do, and the companion Impl class uses the same kind of names (m, n, r, p, h). I'm renaming to the descriptive base methods: inflateInternal for both inflate overloads and bind for the component-taking bind. The arguments and their order stay exactly as they are, so only the names change.

This only compiles if ViewDataBinding really exposes inflateInternal and bind with these signatures. I still need to check that across the project, along with every other binding and caller still using l or g. The Impl class is being moved to mapBindings, onFieldChange, setRootTag, requestRebind and executeBindings at the same time, so the overrides keep matching the base class. A simple test should inflate the layout through each helper and bind an existing view, then confirm a GivingCreditCardBinding comes back with cardContent populated.